When a container screen opens in third person with the shoulder camera engaged, the shoulder camera and Spatial GUI's layout both try to place the camera and end up fighting over it. While the layout's screen is open, the layout should own the camera and put it at its own pose. When the screen closes, the shoulder camera should pick up from there and return smoothly to its usual over-the-shoulder pose.

Right now `ShoulderCameraController.place` sets `frameBlend` to the lerp of `blendO` and `blend` whenever the camera entity is the owner and the controller `isActive()`. It returns null only when that blend is zero or less. So during a Spatial GUI layout the shoulder offset is still applied, and it overrides or stacks on the layout's pose. I'll make `place` also require that `SpatialLayoutCoordinator.active()` is false. While the layout holds the camera, `frameBlend` is then 0 and `place` returns null, leaving the pose as it is. I'm adding this gate here rather than having the compat side undo our offset afterwards, because `place` is the single point that decides whether we move the camera at all. Having the coordinator undo our offset would mean two writers to the same camera. I'll update the package doc to say this.

The edge case is the handoff. Once the screen closes, the first rendered frame must still be at the layout's pose, not snapped to the shoulder. After about ten ticks it must be back at the recorded shoulder position. This depends on the coordinator staying active through its release, which probably needs checking on its side. The test sets third person back, puts an egg in the main hand, and ticks 40 to record the shoulder pose. It then opens a bare `AbstractContainerScreen` and checks the laid-out pose against the value SpatialGuiCompatTest expects. After closing the screen it checks the unchanged pose on the next render and the shoulder pose again after 10 ticks.